The binding class for the location-pick screen keeps each clickable view in a private field so that unbind can detach its click listener later. Those fields have opaque, number-like names such as view7f0a0226, and the class comment refers to them by those names. Nothing in a name says which view it holds, so it is hard to check that the fields in unbind match the views wired up in the constructor. The fields should have readable names tied to the views they hold, and the behaviour should not change. The other binding classes need the same cleanup.

The constructor looks up six clickable views: source, destination, home_address_layout, work_address_layout, reset_source and reset_destination. It gives each one a DebouncingOnClickListener that calls target.onViewClicked, and it stores the view in a private View field. unbind first clears the target's fields. It then goes through the stored views, sets each listener to null and nulls the field. All of this works, but the stored fields are called view7f0a0226, view7f0a0155, view7f0a0282, view7f0a0288, view7f0a01f9 and view7f0a01fa. The only way to tell which is which is to find the line where each one is assigned. In unbind there is nothing to show that all six views are released, or that none of them is released twice.

I considered dropping the fields and reaching the views through the target's fields in unbind. That does not work. The class comment says the listeners are detached after the target's fields have been cleared. reset_source and reset_destination have no target field at all, and the comment there says the stored view is the only way unbind can reach them. So the fields stay and only their names change.

For the new names I take each view's id or target field name and add a "View" suffix: sourceView, destinationView, homeAddressLayoutView, workAddressLayoutView, resetSourceView and resetDestinationView. The suffix stops them from reading like the target's own fields (target.source, target.homeAddressLayout and so on). It also makes it clear that the field holds the view and not the listener. The two reset views get names built from their ids, because they have no field name to borrow. I keep the declaration order as it is, even though it does not follow the order of assignment, so the change stays a pure rename.

The class comment names the first field, so it has to become "sourceView and the other view fields". I also have to rename every assignment in the constructor and every set-listener-to-null and null-out pair in unbind. Any reference I miss fails to compile, which makes the rename easy to check. Listeners, debouncing, casts, lookup messages and the order of unbind stay exactly as they are. The same pattern exists in the two invoice dialog fragments' bindings, each with one button field, and in the main activity's binding with six fields. I rename those to btnCloseView, btnConfirmPaymentView, menuView, btnGoOfflineView, navView, gpsView, navigationImgView and btnInstantView. navView in the main activity binding has the same name as target.navView. That is acceptable because the two live on different objects, but I want to read that file carefully to confirm no unqualified use becomes ambiguous.

There is one case to watch. If one of the pairs in unbind had been matched to the wrong view, a rename done by copying could hide that mistake. So I check each renamed pair against the constructor line that assigns it, not against the old name alone. The nulling order in unbind (source, destination, home, work, reset source, reset destination) already follows the constructor order, so it stays the same.

A test should bind the class to a layout that contains all six ids. It should confirm that clicking each view reaches onViewClicked with that view, and that after unbind none of the six views still has a click listener. The second check is what proves each stored field still points to the right view after the rename. Similar checks for the invoice fragments' buttons and the main activity's views would cover the rest of the change.